The reported mobile network type is often wrong. A GPRS connection, and UMTS, HSDPA, HSUPA, HSPA and EVDO_B connections, are reported as "wifi". iDEN is grouped with the 3G types. The value also stays stuck after the first detection, so moving between networks is never reflected. Callers should get the correct 2G or 3G label, and the current type each time they ask.

In the subtype switch inside the mobile branch of network detection, GPRS returns "wifi" instead of "2G". The group UMTS, HSDPA, HSUPA, HSPA and EVDO_B also returns "wifi" instead of "3G", and IDEN sits in that group even though it is a 2G technology. I fix the labels: GPRS becomes "2G", IDEN moves into the EDGE, CDMA and 1xRTT group, and the UMTS group returns "3G". The EVDO_0 and EVDO_A cases and later cases keep their current values.

The caching problem is in getNetworkType. It calls detectNetworkType only when networkType is empty or networkStale is true, and then clears networkStale, so after one detection the cached value never changes. The smallest fix is to stop clearing the flag, so that while networkStale is set every call detects again. The condition only works if networkStale is actually set. I still need to check where it is initialised and written, and update the doc comment to match.

Tests should check that each subtype maps to the right label, with GPRS and IDEN giving "2G" and UMTS/HSPA/EVDO_B giving "3G". They should also check that a changed connection shows up on the next call.